The song delete confirmation refers to names that do not match the reorganised classes it depends on. The presenter base class has moved to another package, and LocalDataManager and MusicController now expose their operations and the history database reference under different names. The dialog should compile against the current APIs and still remove favorites and history entries exactly as it does now.

SongDeleteConfirm handles two paths. In case 0 it deletes the favorite for the audio's id through LocalDataManager and gets back whether anything was removed. It then always refreshes the collect state on MusicController, and only reports the event, shows the short toast and reloads when something was actually removed. In the default branch it calls getHistoryDbRef first, reads the history helper out of a WeakReference field on the manager, and deletes every history row whose audioId matches, passing the id as a bound argument. The callers still use the old names: the mvp BasePresenter import, deleteCollect, refreshCollectState and historyDbRef. None of these line up with the reworked classes any more. RecordPresenter and DialogActionCallback are being moved to the same new names.

I only change the references: the base package import, removeCollect, refresh, and the field that now holds the history reference, which is called viewSizes. That name is unclear for what it holds, so I also fix the comment that says getHistoryDbRef must run before the field is read. Renaming the manager's field myself would spread into every other caller, so I leave it alone. The control flow stays as it is. A test should check three things: the refresh happens even when no favorite was removed, the toast and reload happen only when one was, and the default branch deletes only the matching history rows once the reference has been set up.